The desktop test harness can only boot the game once, against a server that starts with whatever town it hands out by default. It also uses a fresh, empty preferences folder, so every run reports a random device. Battle tests need more than that. They need to arm the player's town on the server before the game first connects, for example with a town centre level, gold and trained knights. They also need to close and reopen the game on the same device, optionally changing the server's state while it is gone, to check what persists across a restart.

Today `start()` does everything in one go the first time it is called. It creates a `GameServer` on port 0 and runs it on a daemon thread. It points `gfg.server` at it, builds a local `Lwjgl3ApplicationConfiguration` with a new temp preferences directory, creates the game via `DesktopLauncher.createGame()` and runs it on a daemon "game" thread. Then it waits up to 90 seconds for a `GameplayScreen` with a world. Tests cannot act on the server before the client's first connect, because the connect races the caller. Also, the empty prefs directory means the game invents its own device id. So a test cannot know which stored town on the server is the player's.

I want a fixed, public device id that tests can use with the server's per-device town lookup. I'll seed the prefs directory with a `cbPrefs` file holding `deviceId` in the Properties XML format that LWJGL3 preferences read. I'm assuming the game stores its device id under that key in that preferences file; this still needs a check against the client code. Next I'll add a `Setup` callback that receives the running server, and call it after the server thread starts but before the system property is set and the client launches. That way the arrangement is always in place before any connection. The no-arg `start()` delegates with null, so existing callers keep working. Later calls with a setup once the game is up will silently skip it, which is acceptable for class-level boots.

For restart, the config and the app thread have to outlive `start()`, so both become static fields, and launching moves into a helper that both paths reuse. To restart, I capture `Gdx.app` and post `exit` on its own thread, as closing the window would, then join the app thread with a 30-second bound. I run the optional `whileAway` setup against the same server, then launch a new game with the same config, and therefore the same prefs and device. `Gdx.app` is a static that the new `Lwjgl3Application` replaces, so I poll until it differs from the old one before delegating to `start()`. Because `game` is non-null by then, that call only waits for the town. One edge case: if the game has already quit, posting the runnable is harmless and the join returns at once.

Tests to pin this down: a campaign test that arms the town (town centre level 2, gold, knights in the war camp) before boot and then reaches an attack screen with troops. Another test should restart the game and confirm that stars and state the server kept show up again on the same device.